The suspend lambda that clears stored preferences during the old-app migration refers to a type named a_2 and members c() and a_5 whose meaning is unclear. They are not the DataStore preferences API this code is meant to work with, so the step is hard to read and does not line up with the library it relies on. It should work directly on the library's mutable preferences type while behaving exactly as it does now: it rejects preferences it may not modify, empties everything stored, and returns Unit.

Today invoke casts its first argument to a_2 and hands it to create. invokeSuspend then reads the receiver back as a_2, calls c(), and clears the collection held in a_5. From the DebugMetadata and the variable name $this$edit, this is the body of an edit block on a preferences DataStore. So c() is the "not frozen" guard and a_5 is the backing preferences map. The cause is only naming: the logic is right, but the types and members don't match AndroidX's MutablePreferences. The class also implements a raw Function2, which I'll give explicit Object type arguments.

I'll cast to MutablePreferences. From Java, I'll call checkNotFrozen$datastore_preferences_core() and then getPreferencesMap$datastore_preferences_core().clear(). The library's public clear() probably does the same thing in one call. Keeping the guard and the map clear as two separate steps mirrors the current behaviour exactly, though, and leaves no doubt about ordering. The awkward suffixed names are how those internal Kotlin members appear to Java callers.

Edge cases stay as they are. A frozen instance should still throw before anything is cleared. A first argument of the wrong type still fails with ClassCastException, and the comment in invoke needs to name the new type. There are no suspension points, so the body runs once.

The same sweep probably touches other files that still use placeholder types for Continuation and Unit. I'll check that those build together. A test should confirm three things: invoking with a populated MutablePreferences leaves it empty and returns Unit.INSTANCE, a frozen instance throws, and a foreign argument type raises ClassCastException.